When an advice supplies fewer argument values of a given type than the original method has parameters of that type, mapping the values onto the original invocation arguments crashes with an index-out-of-range error. Parameters beyond the supplied values should simply keep their original arguments.

In MethodUtil, the advice's arguments are grouped by type name into lists via mappingClassToObject. For each original parameter, the code looks up the list for its type, or for Object when that type has no group. It reads the next index from classIndexMap and, if objects.get(index) is non-null, overwrites invocationArguments[i] and advances the index. Nothing checks that the index is still inside the list. So if the original method has three String parameters and the advice supplies only two, the third lookup calls get past the end and throws.

I will guard the read with index < objects.size() before the null check. That makes a running-out slot behave like a null slot: the original argument stays and the index stays put. I prefer this to padding lists or catching the exception, because it is local and matches the existing skip semantics. I will also extend the comment to describe this behaviour.

A test should cover an advice with fewer same-type values than the original method has, and check that the trailing parameters keep their original values. It should also check that the Object fallback list, if it runs short, is handled the same way.